When the feeds flow shows an inline video, that player does not follow the host activity: it should pause when the activity goes to the background and resume when it returns. The divider between feed items is also not applied the way it should be.

Today FeedsFlowFragment only adds its FeedsFlowDataFetcher as a lifecycle observer. EmbeddedPlayerManager already implements LifecycleObserver, but nothing in this fragment registers it, so the inline player probably does not see pause or resume. Because the manager is a singleton shared across the flow, I tie it to requireActivity().getLifecycle() rather than the fragment's lifecycle. That way its pause and resume follow the screen, not one tab fragment. Several flow fragments in the same activity will each register it, and the lifecycle registry ignores an observer that is already added, so it won't fire twice. I still need to check that the manager's OnLifecycleEvent handlers really pause and resume playback.

For the divider, the code currently puts the drawable into both decoration.divider and decoration.firstDivider. I'll stop filling firstDivider and pass the drawable through the decoration's own setDrawable instead. I should still look at what setDrawable does in that decoration class.

Tests should check three things: pausing the activity pauses inline playback, resuming brings it back, and one lifecycle event fires once even with several fragments.